The NFT tab fragment on the main page is hard to read and maintain. It leans on helper classes whose names (qi0, al1, pd7, qf8, an, el7, ww, qw1, tk4, jo) say nothing about what they do. A reader has to open each one to learn that it checks for an empty string, looks up a string resource or writes a preference. The shared helpers are getting meaningful names across the app, and this fragment should use them too, with no change in behaviour. Afterwards the sorting, filtering, empty-state and persistence logic should read plainly.

Right now the fragment does all its plumbing through short, unclear class names. qf8.c and qf8.d test whether a string is empty or non-empty. pd7.K resolves a string resource id. an.B(APP.getInstance()) returns the shared NFT cache, and the fragment then calls L(), F(), C(), O() and i0 on it. el7.q and el7.g write and read persisted ints such as "quanolio:main_nft_data_type". ww.a() guards against fast repeated taps. qw1.a converts dp to pixels. tk4.c and tk4.d test whether a list is empty or not. jo is the completion callback for the sync, qi0 holds subscriptions, and al1 is the bottom list popup used for sort and data type. None of the logic is wrong. The problem is that these names hide intent, so the condition that drops NFTs with an empty or zero tokenValue, or the choice between the singular and plural count strings, takes detective work to read.

I'm switching every reference to the descriptive names that the helper classes now carry: SubscriptionList, BottomListDialog, AppResources.getString, TextChecks.isEmpty and isNotEmpty, SharedNftCache.getShared, WalletPrefsStore.writeValue and readValue, DoubleTapGuard.isFastClick, DensityUtil.dp2px, ListUtils.isEmpty and isNotEmpty, and CompletionCallback. I considered adding local wrapper methods in the fragment that forward to the old helpers. That would leave two vocabularies in the codebase and add a layer of indirection for nothing. The helpers are being renamed project-wide, so a direct rename keeps every caller consistent.

Polarity is the part that needs real care. qf8.c maps to isEmpty and qf8.d to isNotEmpty. tk4.c maps to isEmpty and tk4.d to isNotEmpty. Swapping either pair would silently invert a filter. getNftName would return the fallback string for named NFTs, positive-total NFTs would be dropped, and collections with NFTs would be hidden. The same goes for onEvent, where the reload must still fire when the result is above 1 or when collectionsByName is empty. I'll check each of these conditions against its old form one by one.

Some members keep their unclear names for now. These are the cache methods L(), F(), C(), O() and i0, the popup's p(...), and its nested listener interface a. I'm only touching class-level names here, and renaming those members is a separate step that would ripple into every caller. Preference keys, resource ids and the dp values passed to dp2px all stay exactly as they are. That way persisted sort, style and data-type choices still restore after the update.

Other files use the same helpers, among them TransferChooseTokenFragment, TransferSetCountFragment and TransferActivity, and they are moving to the same names at the same time. Anything that still imports the old names will fail to compile, so a full build is the first check. I'll also search the project for leftover imports of the old short names. Import order doesn't matter to the compiler, so the new imports placed after the EventBus ones are fine.

For tests, behaviour should be identical, so I want to pin down a few things. An NFT with no display name falls back to the resource string, and "/n" in a name becomes a space. ETH NFTs whose tokenValue is empty or zero are skipped. On the ETH path, a count of 0 or 1 uses the singular string and 2 or more uses the plural. Collections with empty nfts lists are excluded. The three preference keys round-trip through writeValue and readValue, with 0 as the default when nothing is stored. A quick UI check of the empty state, the sort popup and the data-type popup would confirm the popups still wire up correctly.